On the course statistics screen, paging through the popular-courses list is fragile. A "load more" that fails because of a network error ends the spinner. After that, tapping again once the network is back should fetch the same next page. Leaving the screen and returning while that page is still loading should still end with the rows added. Today a user can get stuck with a list that never grows past the first page. Similar paging and loading screens across the app need the same behaviour.

The statistics screen loads courses in pages of 20 into `statistics_list`, with a load-more footer. The failure cases are a page request that ends in a network error, and a request still in flight when the activity is paused and stopped. After either one, the next page should still be fetched and appended when the user asks again. I suspect the page offset or a "loading" flag is left in a bad state. It may advance before the response, or never be cleared on error, or a result arriving while the screen is stopped may be dropped. I still need to check how the loader tracks that. Keeping the page counter until the page actually arrives seems simpler than trying to roll it back on failure.

The same pattern shows up in the new-courses, one-course, category and comment lists, and in the course detail fetch. So the fix probably belongs in shared paging and loading code rather than in this one activity. Edge cases: the error path must stop the spinner so the user can retry, and a stop followed by a restart must not discard or duplicate the result.

The test should seed 20 extra courses so a second page exists, wait for 20 rows, and trigger load-more with no server. It then waits for the spinner to stop, points back at the server, loads more again, and pauses, stops, restarts and resumes the activity mid-load. It should end with exactly 23 rows, which pins down that the page is neither skipped nor appended twice. The seeded rows get removed in a finally block so other tests still see the seed data.